The audio player base class no longer fits the reworked player SDK and media model. Several calls now go through the SDK's default implementations, which may have no resolution information and return nothing. Today that absence would crash playback code instead of being reported as "no resolution". The idle play state and the play-info lookup are also reached differently now. The player should build against the new APIs, start and stop in the idle state as before, and report missing resolution data as null without failing.

Today `getResolution()` and `getSupportResolutions()` declare non-null Kotlin return types while simply forwarding `player.getCurrentResolution()` and `player.getSupportedResolutions()`. Those are Java methods on `IPlayer`. They now have default bodies that delegate to `PlayerActions`, and implementations that do not override them can probably return null. With a non-null declared type, Kotlin checks the platform value at the return, so a null would throw at that point. I want both to return nullable types, `Resolution?` and `Array<Resolution>?`, so callers see "unknown" instead. `setResolution` already returns early on null, so it needs no change. The interface these overrides come from has to allow the nullable types too, and its callers still need a look to confirm they handle null.

The idle state is now reached as `PlayStateIdle.INSTANCE`. I use that form both for the initial value of `currentPlayState` and for the reset in the stop path. The observable only skips play-to-play transitions, so the state-change callbacks still fire as before.

For parsing, `playMedia` calls `media.obtainPlayInfo(startTime = start, isUrlMode = false)`. I move it to `obtainPlayInfo(media, position = start, forceParse = false)` and pass the same start position. I still need to confirm that `forceParse = false` keeps the behaviour that `isUrlMode = false` gave; the names do not make that obvious.

Tests should check that a fresh player reports idle and that stopping returns it to idle. They should also check that `getResolution()` and `getSupportResolutions()` return null rather than throwing when the underlying player has no resolution data. Finally, `playMedia` should still request play info at the given start position.